The class C3.a_2 is the app's Bluetooth locator screen and scan, but it also carries Kotlin runtime helpers: null checks, an equality helper and a list builder. Callers across the code, including BitmapSaver's null checks on the decoded and created bitmaps, reach those checks through this unrelated class. Each call should go straight to Kotlin's own Intrinsics, so that C3.a_2 holds only locator code.

Right now BitmapSaver's invokeSuspend calls C3.a_2.q three times. It does so on the picture data, on decodeByteArray's result and on createBitmap's result, each time passing the expression text "getData(...)", "decodeByteArray(...)" or "createBitmap(...)". As defined in C3.a_2, q throws a NullPointerException built from that expression text and " must not be null" when the value is null, so it does the same job as Intrinsics.checkNotNullExpressionValue. The helpers q, r, i and U sit alongside the locator's g and its screen code, which makes C3.a_2 misleading to read and ties unrelated classes to it. I'll strip those helpers out of C3.a_2 and keep only g and the screen code.

Once q, r, i and U are gone, every caller has to switch in the same change, or the build breaks. In BitmapSaver the swap is to Intrinsics.checkNotNullExpressionValue, with the same arguments and a new import. Elsewhere r becomes checkNotNullParameter and i becomes areEqual. Callers of U will probably need listOf or Arrays.asList, which still needs a look. The bitmap code path should not change in any other way. The colour is still read when invokeSuspend runs, and the output bitmap still has the decoded size and config. A test should pin down that a null decode still throws an NPE naming "decodeByteArray(...)", and that a normal save still produces the same bitmap.